When the user comes back to the normal proposal list screen, the reload fills the lists behind the adapter that is already showing. It does this from the background thread, before the new adapter is bound. The visible list can then change under the ListView without a notify. That can break the list or show rows that do not match the adapter. The shown rows should stay as they are until the reloaded data is bound, then update all at once.

Today the loader in ProposalNormalActivity runs its request on a worker thread. When the page arrives, that thread mutates `dates` and `proposalManages` in place. On a reload it clears and refills them; on a load-more it appends. Only after that does it post SUCCESS, and that handler calls getValue() to build a new ProposalManagerAdapter over the same list objects. The adapter currently attached is backed by those lists too, so on return to the screen its count and contents shift off the main thread before any rebind. I want the mutation moved onto the main thread as a Runnable posted on mHandler right before the SUCCESS message. Posts to one looper run in order, so the fill happens first and SUCCESS binds right after it. The page list has to be captured in a final local first. I am not switching to fresh list objects per load, because the load-more path appends to the existing lists and the rest of the activity probably holds on to them. The empty-page append index stays the same. The comment at SUCCESS and the one in getValue() need to say where the lists are now filled.

For the test I build the activity with proposalType "com", settle, and record the row count. Then I add a proposal to the fake server store and run pause, stop, restart and start while holding the server's monitor, so the response cannot complete yet. After leaving the lock I wait until the main looper has work queued and check that the adapter count still equals the old count. Finally I settle until the count reaches before + 1.